The row and card views built by these list view factories are given a project-specific layout params type instead of the one the RecyclerView lists expect. The list then has to turn those params into its own kind when it lays the item out, and nothing clearly guarantees that the fixed sizes and end or bottom margins survive that step. Posters, channel tiles, chips and fixed-height rows should keep exactly the width, height and spacing each factory sets. Every item view these factories return should carry the list's own layout params from the moment it is built.

Each branch of ViewFactory5's invoke builds the item view for one screen's list and sets a fixed size on it. The sizes include a scaled 145 row on one detail screen, a 62 by 32 chip with an end gap of 4, 64 by 96 posters and 104 by 96 channel tiles with an end gap of 10, an 84 row, and full-width rows that wrap their height. All of these are built as SizedLayoutParams. The name does not say what that class is, or how it relates to what the RecyclerView expects from its children. The views are returned from adapter-style factories, so the RecyclerView is the parent that lays them out.

RecyclerView wants each child to hold RecyclerView.LayoutParams. When a child holds something else, the layout manager builds replacement params from it. Whether the margins carry over depends on what SizedLayoutParams extends, which I still need to check. The comments in this file show why that matters. The 145 row is meant to fit a 137 frame plus 4 and 4 of padding exactly, and a 70 row plus 2 above and 2 below is meant to give a step of 74. If a margin or size is dropped in that conversion, those sums stop holding. Building RecyclerView.LayoutParams directly removes the conversion altogether, and the layout manager uses the values each factory sets.

I could instead fix SizedLayoutParams itself, or give the parent a generateLayoutParams override, but both keep a detour that the library does not need. RecyclerView.LayoutParams already extends MarginLayoutParams. So the existing calls still compile and do the same thing: setMarginEnd on the chip, poster and tile params, and direct margin fields elsewhere. The width and height arguments do not change either, whether matchParent, wrapContent, scaleDimen, scaled or pxValue. I will keep the local variable names so the surrounding code and comments are untouched, even though they still say "sized".

The same pattern shows up in ViewFactory3, ScreenViewFactory and FlowCardFactory, and the swap has to happen there too so every list item is built the same way. ScreenViewFactory needs the androidx RecyclerView import. Both it and FlowCardFactory are also moving onto the standard Function2 type, and FlowCardFactory onto Lambda and Intrinsics, in place of helper types whose names are unclear. This file must also be able to resolve RecyclerView, so its imports need a look. After that I should search the project for any other SizedLayoutParams used on RecyclerView children, and check whether the class is still used at all.

One edge case matters. Any view here that ends up inside a plain FrameLayout or LinearLayout, rather than directly inside a RecyclerView, would now carry RecyclerView params in a parent that does not expect them. Every place I am changing returns the outer item view from the factory, and the children built after it get their own params, so this should be fine. Still, I will confirm that each factory's output is only ever handed to a RecyclerView adapter.

A test should create each factory's item view, check that its layout params are an instance of RecyclerView.LayoutParams, and compare the width, height and marginEnd or bottomMargin to the pxValue or scaleDimen values expected for a known density. A second check should attach a few items to a RecyclerView with a horizontal LinearLayoutManager, lay it out, and confirm that posters sit at their width plus the 10 end gap and that the detail row measures the scaled 145.